The card reader's incoming-call receiver still refers to the payment activity's status label and swiper controller by names the activity probably no longer uses. It needs to follow the activity's current fields so an incoming call still stops the reader and shows its status.

Today, on the "com.bbpos.cswiper.INCOMING_CALL" action, the receiver clears the fields and writes IncomingCallDetected into activity.statusText. If the reader is not in STATE_IDLE, it calls stopCSwiper on activity.swiperController. Any IllegalStateException is caught, the fields are cleared again, and the message is shown in the same label rather than rethrown. The card reader listener is being moved to the activity's names displayMsg and cSwiper in the same pass, so the old names here probably no longer resolve. I point the receiver at displayMsg and cSwiper and change nothing else.

I am not adding accessors or keeping the old fields as aliases. That would leave two names for one view. The receiver and listener already reach straight into the activity, so I follow that pattern.

Behaviour must stay the same. Reset happens first, and the stop is only tried when the reader is not idle. The exception text keeps its "IllegalStateException: " prefix. A test can broadcast the action with the reader idle and with it busy. It should check that stopCSwiper is called only when the reader is busy, and that the label shows the incoming-call string or the exception text. I still need to check for any other code that uses statusText or swiperController.